The menu entry model has field names that don't match their contents. `key` holds the title, `requestCode` holds a drawable resource id, and `iconName` holds a colour string. That makes callers confusing and error-prone. Rename the fields to reflect what they actually store, with behaviour unchanged.

Today `Reminder` has six public fields, and the constructor copies each argument in unchanged. Callers treat them in ways the names don't suggest. The grid and portada adapters pass `requestCode` to `setImageResource` and show `key` as the title. `MainActivity` also passes `iconName` to `Color.parseColor`. A comment in `MenuGridAdapter` even has to explain that `requestCode` holds a drawable id. I'll rename the fields to `title`, `iconResId` and `color`, and rename the matching constructor parameters. I'll keep `label`, `intent` and `enabled` as they are. I'm renaming instead of adding comments or accessors because the public fields are read directly, and comments like that one can drift out of date.

The field order, types and constructor argument order stay the same, so existing `new Reminder(...)` calls should compile untouched. Every read of the old names has to change: the menu adapters and `MainActivity`. Other call sites probably need a look too. I'm applying the same cleanup to `Branch`, reused as a gift card, and `LabelledValue`, because they have the same problem. A test should build a `Reminder` and check that each argument ends up in the correctly named field.